The tariff search's date button still opens its pickers through the old local date-time objects. These have unclear accessors like g() and d(), and the old date picker dialog is configured through maxOffset/minOffset. Meanwhile the listeners that receive the picks now work with the newer date and time types. The pickers should take the same types, so the tariff search's date, time and date-time selection keep working and keep respecting the filter's allowed offsets.

Today the click handler looks at the filter. With showTime and hideDate it builds a time-only picker from dateTime.toLocalDateTime().g(). With only showTime it passes toLocalDateTime() to DateTimePicker. Otherwise it opens HafDatePickerDialog with toLocalDateTime().d() and sets maxOffset/minOffset from the filter's dateOffsetMax and dateOffsetMin. The listeners it hands over (TimePickedListener, DateTimePickedListener, DatePickedListener) are now written against Time2, DateTime2 and Date2. They convert back through DateTimeConversions.fromDateTime. So the values going into the pickers should be the same family. I'll use toDateTime2() with its named .time and .date instead of the cryptic accessors. The date-only branch moves to DatePickerDialogHelper, whose result arrives through DatePickerResultHandler.setDate with a departure flag. That helper names its bounds maxOffsetDays/minOffsetDays, so the same filter offsets go there.

I'm keeping the branch conditions and the filter values as they are. Each picker still needs checking to confirm it accepts the new types. The DateTimePicker setup block between the branches stays as it is. A test should pin down three things. A time-only pick keeps the current date. A date-only pick keeps the current time, with DateTime(0) as the fallback when no date is set. The date dialog's day offsets equal the filter's min and max.